Extracting the record key is tied to the content handler: the key extractor must wrap the handler that builds the message, so the two cannot be used or tested apart. The Kafka connector should still publish each record under its key, with the two concerns kept separate.

Today `KafkaConnector` builds a `KeyExtractor` around the `ContentHandler` from `creator.getContentHandler(request)` and gives only that extractor to `RecordParser`. The extractor probably passes every parse event on to the wrapped handler while noting the key. Any code that needs both a key and content must stack handlers this way, and the extractor carries forwarding logic that has nothing to do with keys. I want `KeyExtractor` to take no arguments and only capture the key. A small handler that sends each event to a list of handlers joins the two, and the parser receives it. This is more general than adding more decorators, because any number of independent handlers can share one parse.

The extractor goes first in the list, so the key is recorded before the content handler sees the same event. Errors from either handler should reach the caller unchanged. Other callers of the old `KeyExtractor(handler)` constructor need a look. Tests should check that `RecordParser` works with a single plain handler, rejecting an unknown protocol version and a truncated message with their specific exceptions. An end-to-end test should check that posted records land on the topic with the right key and JSON body.